Two problems on the Solana wallet tab. Pulling to refresh before any wallet has been created or imported crashes the app, because it tries to read balances for an address that does not exist. Also, create and import pass the whole phrase to key derivation as one string, so a phrase with stray spaces, like a pasted one, can give the wrong address. Refreshing with no wallet must not crash, and a phrase must give the same address however it is spaced.

The swipe refresh listener always calls callGetWalletData and callGetCoinMarketData. With no wallet yet, there is no address whose balances could be read, so the wallet-data call probably fails in the background and the thread dies. I gate callGetWalletData on the "isCreatedOrImportedSolana" pref that the fragment already relies on. Market data needs no wallet, so it keeps running either way. I leave isRefreshing alone. I still need to check that the spinner stops when only the market call runs.

In both createSolanaWallet and importSolanaWallet, the call to HotAccount.fromMnemonic passes listOf(mnemonic), which is one element holding the whole phrase. The words then depend on exact spacing. MethodMaster.stringToWords is the split that a send uses, so using it in both places keeps create, import and signing in agreement. The empty passphrase and the BIP44_M_44H_501H_0H_OH path stay as they are. I also update the KDoc. The tests should pin two things. Pulling the refresh layout with no wallet must raise no uncaught exception. Importing "abandon" eleven times then "about", with a double space before "about", must still yield HAgk14JpMQLgt6rVgv7cBQFJWFto5Dqxi472uT3DKpqk.